The countdown button never stops ticking. Each instance starts a one-thread scheduler that decrements its countdown every second and asks for a redraw, and nothing ever stops it. Buttons that have left the screen keep their threads running for good, and every new button adds another. There is also a race. The tick can overwrite a reset that onDraw makes when Tardis reports a new rest time, so the shown seconds can be off by one tick. The button's ticking should end once it leaves the window, and resets should never be lost.

Today the constructor of ShoutImageButton creates a single-thread ScheduledExecutorService and keeps it only in a local variable. It schedules a task that, once a second after a one-second delay, calls setMillWorker(getMillWorker() - 1000) and then postInvalidate. The getters and setters are synchronized one by one, but the read and the write happen in two separate lock holds. So a reset in onDraw can slip in between them. onDraw checks Tardis.getRestTime() against getMillSaved() and, if they differ, sets both millSaved and millWorker. If that lands between the tick's read and its write, the tick writes back the old value minus 1000 and the reset is lost.

To fix the lifecycle, I keep the scheduler in a field and shut it down in onDetachedFromWindow before calling super. That is the view's natural teardown point. Stopping from the owning activity would mean reaching into every button. I leave the start in the constructor, so the button still ticks from creation on. One open question is a view that is detached and then attached again: its ticking would stay stopped. I should check whether any layout does that. For the race, I wrap the tick's read and write in synchronized on the button instance, and do the same for onDraw's compare-and-reset. The accessors already lock on that same monitor, so nesting is fine and nothing else has to change.

A test should detach the button and confirm the countdown no longer decreases. It should also confirm that a new rest time from Tardis is what gets drawn, even while ticks are running.